The goods list in goods management keeps offering "load more" after the last page has been shown. With 25 items, for example, it makes one more request past the third page before the footer goes away. The footer should disappear as soon as the last real page has been requested. The first page should still load while the total count is unknown. Separately, when putting an item on sale hits an expired session, the progress bar stays on screen forever. It should be hidden in that case too.

In the paging callback, the current check only sends message 4, which removes the load-more footer, when page exceeds ceil(threadSum / 10) + 1. The comment admits that for threadSum "25" pages 1 to 4 all post message 1, so one request past the three real pages still goes out and renders. I want message 4 as soon as the requested page is greater than the page count. I also need the count raised to at least 1. Otherwise, while threadSum is still "0" on the very first request, page 1 would be treated as past the end and nothing would show.

The handler depends on page already being incremented when the message arrives, since seeing page 2 means the first batch has landed. So I can't just compare after the increment, and I can't move the increment after sendMessage. That is what happens today, and it races with the handler. I'll capture the requested page in a local, increment page before either message is sent, and compare against the captured value. This keeps the invariant and makes the ordering explicit.

In the on-sale (shangjia) thread, a "sessionId参数" reply currently calls User.autoLogin and posts nothing, so the progress bar never hides. I'll also post message 6 there and update the comment. A test should pin down that with threadSum "25" pages 1 to 3 post message 1 and page 4 posts message 4, that page 1 with threadSum "0" posts message 1, and that an on-sale session reply posts message 6.